On the lucky draw wheel, every spin after the first can behave differently from the first one. A counter left over from the previous spin carries into the next. Each new spin should start from a clean count so that repeated draws slow down and stop the same way.

When a run starts, the loop sets isRuning to true, clears isTryToStop and resets currentSpeed to DEFAULT_SPEED. It does not touch currentTotal. That field is probably a running tally the stopping logic uses to decide when to slow down or land on stopPosition. Its value survives from the last spin, so the second and later draws start partway through. The fix is to reset currentTotal to 0 next to the other per-run resets, before the while loop. I still need to check where currentTotal is read, to confirm that 0 is the right starting value and that no other per-run field has the same leftover-value problem.

While I'm in this loop, I'll express the step as currentPosition = (currentPosition + 1) % 8, and bump currentLoopCount when the result is 0. For positions 0 to 7 this gives the same behaviour as the old increment-and-reset code. Only a position outside 0 to 7 could differ, which should never happen. A test should run two spins one after the other and check that the second takes the same step pattern and stops on the requested stopPosition, just like the first.